The config metadata code throws ImsException with bare integer result codes such as 318797569, 587233030 and 1392509728. These magic numbers are scattered through the metadata handler, the config groups and sections, the keys and the validators. Nobody can tell what condition a throw reports without looking the number up, and the same value is retyped by hand in many places. The result codes should be referred to by meaningful names at every throw site, with the numeric values callers receive left unchanged. That makes the code readable and keeps the copies of each code consistent.

Right now ConfigMetaDataHandler throws ImsException with literal codes in several places. Reading the config metadata file wraps an IOException as 318797569, and so do a failed XmlHelper.toJdom parse and a JDOMException while walking the groups. A group element with an empty or missing "name" attribute throws 587233030. A null currentConfigGrpHashTable after the walk throws 318797571. Looking up a missing key on a group throws 587233028. Creating a group whose identifier already exists throws 1392509728. The same literals recur in ConfigGroup, ConfigGroupXMLImpl, ConfigSection, ConfigSectionXMLImpl, ConfigKey and the three validators.

The problem is readability and drift, not behaviour. The dalvilor.ims.result package has a ResultCode class, and I plan to use its named constants in place of the numbers. From where the numbers are used, I read them this way: 318797569 is METADATA_PARSE_EXCEPTION, 318797570 is METADATA_NOT_FOUND_EXCEPTION, 318797571 is METADATA_SNAPSHOT_NOT_OBTAINED, 587233028 is METADATA_KEY_NOT_FOUND, 587233030 is METADATA_GROUP_NOT_FOUND, 587233031 is METADATA_GROUP_DOES_NOT_HAVE_KEYS, 587233033 is METADATA_ATTRIBUTE_NOT_FOUND and 1392509728 is BAD_INPUT_PARAMETERS. I still need to confirm in ResultCode that each constant holds exactly the value it replaces, because any mismatch would quietly change what callers see. I could add private constants to each class instead, but that just moves the duplication around. Using the shared ResultCode keeps one source of truth.

Some names fit their sites only loosely. For example, the "group already exists" check in the handler reuses BAD_INPUT_PARAMETERS, and I keep that meaning as it is rather than inventing new codes. The ImsException constructors that take a cause or a message stay as they are; only the first argument changes. Each file that changes needs the ResultCode import. I should also search the rest of the project for remaining literal codes so this pass is complete.

For tests, the key point is that the codes do not change. I would parse malformed metadata and check the handler throws ImsException carrying the parse code. I would ask a group for a missing key and check the key-not-found code. I would create a duplicate group and check the bad-input code. Each code should match the numeric value that was thrown before.